The avatar adapters cast every `items.get(...)` result back to `Slot` or `Item`, even though the item type is already known. These casts clutter `getView` and the icon handlers. Remove them so the code reads cleanly and the compiler checks element types, with no change in behaviour.

Right now `AvatarGridAdapter.getView` fetches `items.get(position)` and casts it to `Slot`, once for the local `item` and again when it sets the avatar drawable. `GridIconHandler` casts `owner.items.get(what)` to `Slot` in the same way. `AvatarListAdapter` has the matching pattern with `Item` across its icon checks, its `setIcon` calls and its sort copy. The casts are there because `items` was probably declared as a raw or loosely typed collection. Once it is typed by element (`Slot` here, `Item` in the list adapter), the casts become redundant and can go. The compiler then rejects anything put into the list that is not of the right type.

The declaration of `items` and every place that fills it still need a look, so that the element types line up. Any assignment from an untyped source would now compile only with an unchecked warning. Runtime behaviour should not change. A null item still goes to the `convertView` path, and a null drawable is still handled as before. A test only needs to confirm that grid and list icons still load and update.